The loyalty join screen, reached from the profile hub's loyalty entry by a customer who is not yet a member, currently makes people type their date of birth and wedding anniversary as text and choose a gender from a row of plain buttons. The dates should come from a calendar and the gender from a radio list, as the earlier design had them. Joining should then work end to end, so that a non-member like Omar actually becomes a member.

Today the hub test stops once the loyalty entry starts AuthenticationActivity with "ACCOUNT" as the arg_extra_navigate_to_mukkafa extra. Nothing exercises the join screen itself, and on that screen the dob and anniversary are free-text fields that send UpdateDob and UpdateWeddingAnniversary, while gender is one TextButton per Gender entry. I am making the fields tappable instead: the dates open the calendar, with the CreateMukkafaActionLambda codes 3 for birthday and 2 for anniversary, and gender opens its sheet with code 4. I am reusing those lambdas rather than writing new intents, so the picked day flows through CreateMukkafaInputLambda and the dialog closes the way the calendar already expects.

The test should drive this exactly as a user would. It marks onboarding completed, so the join screen probably opens directly. It then launches the captured intent and taps loyalty_dob and loyalty_anniversary, pressing "OK" each time to keep the calendar's default day. It taps loyalty_gender, chooses "Male", and presses loyalty_submit, which stays disabled until state.isValid holds. Success is checked on the server: I poll is_caldeza_member for the stored token until it is true. The default day still needs a look, since it has to satisfy validation. Launcher.closeAll and resetServer sit in a finally block so membership does not leak into other tests.